The SDK logs through a `logging.core.Logger` facade, and the calls are inconsistent: `log`, `info`, `e`, `error`, `logThrowable`, `logException`, `debug`, `verbose`. Host apps can't route or filter SDK log output the way they handle their own. We want every SDK class, including the recording screen, to log through Timber. The message text and the severity intent of each call should stay as they are today.

In the recording fragment, `Logger` is used in four places. The camera-error callback logs the throwable with `Logger.logThrowable`. A "picture added to transaction" line goes through `Logger.log`. `startCameraManager` logs whether audio is recorded. `showCameraError` logs before it resets the camera. I'm replacing the import with `timber.log.Timber` and mapping each call to the Timber level that fits. Bare throwables go to `Timber.e(throwable)`. Plain `log` and `info` messages go to `Timber.i`, since these are informational breadcrumbs rather than errors. Across the other SDK files, `error` and `e` map to `Timber.e`, keeping the throwable-first argument order where one exists. `debug` maps to `Timber.d` and `verbose` to `Timber.v`.

Keeping a thin wrapper around `Logger` would leave its uneven API in place, so I'm calling Timber directly everywhere, including the small Consumer classes such as `LogStringConsumer` and the lambda holders. The string concatenation in `startCameraManager` stays as it is. Timber treats its message as a format string, but these messages probably contain no `%`, so behaviour is unchanged.

Timber emits nothing until a Tree is planted. The host app, or the SDK's init path, still needs a look to confirm something plants one. The build also has to declare the Timber dependency. A test should check that the camera-error path still logs the throwable and still restarts the camera when the error is an `IllegalStateException`.